When a negative decimal between −1 and 0, such as −0,5, is rewritten as a fraction in the GCD/LCM (НОЗ) step-by-step rows, the minus sign disappears and the value is displayed as a positive fraction. The rewritten rows should keep the minus in front of the fraction so the shown working stays correct.

In GCDOperation the decimal is split into parts, and the whole part is parsed into ipart, the fractional digits into fpart, and the power of ten into floatq. The sign lives only in ipart. For "-0,5" the parse gives ipart = 0, so the sign is lost. frac_nom is fpart and stays positive. The cel string becomes "0", which the zero-hiding code below then blanks. The result is a plain 5/10.

I check the original text: if ipart is 0 and parts[0] starts with "-", I negate frac_nom so any arithmetic that reads it sees a negative value. For display I keep nom as the unsigned fpart and set cel to a bare "-", so the minus stands in front of the fraction the same way as in CompareOperation. That file needs the same treatment. It also has to blank a zero whole part before it prepends the sign, or "-0" would survive.

I still need to check that the hiding and zero-collapse logic further down leaves a "-" cel alone.

A test should pin down "0 , 5 ± НОЗ 0 , 2 5 =" producing the same minus-prefixed rows as СРАВНИ.